When the intro screen finds that no expansion-file download is needed, for example after an update to a version whose main OBB file is already on external storage, it just closes and the game never starts. The user sees the app open and vanish. In that case the intro should hand off to the main game activity and finish, so that launching the app always leads into the game.

Today IntroPage asks the downloader whether files must be fetched. If the answer is anything other than NO_DOWNLOAD_REQUIRED, it returns and lets the download run. Otherwise it falls through to finish(). The same path is taken when the package lookup throws NameNotFoundException. The comment there even says the game is not launched. So whenever the expansion file is already in place, the activity finishes with nothing behind it. The fix belongs at that fall-through point: set up Larva.m_iLarva with a new LarvaImpl, start Larva, then finish. I keep it on the shared fall-through and do not branch only on NO_DOWNLOAD_REQUIRED. The lookup-failure case would otherwise strand the user the same way. I still need to check that Larva expects m_iLarva to be set before it starts, as the normal launch path probably does.

The test in IntroPageTest should reproduce a real update. Set the package versionCode to 11 and create main.11.com.raldevel.MyLarva.obb under Android/obb on external storage, so the downloader finds nothing to fetch. Then set up IntroPage and assert that the next started activity is Larva and that the intro is finishing.